This component still calls `close()` on the shared connection during teardown and `launchForResult` on `GuideWIFIActivity`. Those entry points have been renamed elsewhere, so the component no longer builds against the current API. It needs to use the new names with the same behaviour and teardown order.

During teardown the component unregisters the receiver held in `receiverHolder`. It then shuts down the connection from `ConnectionProvider.getConnection()` and only after that stops the upgrade session. The comment there says that order matters. The shutdown currently goes through `close()`. On the non-4G path the guide screen is opened with `GuideWIFIActivity.launchForResult(activity, requestCode)`. The connection class and the Wi-Fi guide activity are probably being changed alongside this, with `disconnect()` and `startForResult` as their new entry points. I'm assuming both old names are gone, so these call sites have to move.

Leaving `close()` in place as a wrapper would only keep two names for one operation, so I'll switch the calls themselves. The order of receiver, connection and session must not change. The `Guide4GActivity.launchForResult` branch stays as it is, because only the Wi-Fi activity is being renamed. It is worth checking that `disconnect()` really does the same full release that `close()` did. Otherwise a later session start could find a half-open connection. A test should confirm that teardown still ends the connection before the session is stopped. It should also confirm that the non-4G branch still reports the impression with `false` and starts the Wi-Fi guide with the given request code.